The LogTool debug-switch test is loose. It makes a directory at the debug path instead of a marker file, never checks that nothing is logged before the marker exists, and reads every log entry from every tag, so unrelated output could hide a failure. It should pin down the real on/off behaviour.

Today the test reads the private static logFilePath from LogTool by reflection and calls mkdirs on it. That makes the debug path a directory. LogTool then evidently treats a directory as "debug on", which is probably not the intended check. The test then logs "seen", deletes the path, and logs "unseen". It gathers messages from ShadowLog.getLogs(), so anything any other component logs lands in the list too.

I want the test to describe the contract exactly. First it asserts that the path ends in hn_union_debug, so a renamed switch is caught. Only the parent directory is created. Then a warning goes out while no marker exists, which covers the "off before creation" edge case and not just "off after deletion". After that createNewFile makes a real file, "seen" is logged, and the file is deleted. The messages come only from the HNUnion tag through getLogsForTag. The assertions should show that "seen" is present and that no "unseen" entry appears. The check in LogTool still needs a look: if it treats any existing path as the switch, it may need to require a regular file.